The HTTP creator builds its Retrofit client and the HttpStore service through unclear short names such as n, n.b_2, c, h, b, a, e and g. Nobody can tell which call sets the base URL, the client, the JSON converter or the Rx call adapter. It should read as the standard Retrofit builder API with the same behaviour, so the networking setup can be understood and maintained.

Right now RetrofitHolder builds RETROFIT_CLIENT as an n from n.b_2. It calls c with HttpConfig's base URL and h with getHttpsClient(true, baseUrl). Then it calls b with a_2.f() and a with h_2.d(), and finishes with e(). HttpStoreHolder then calls g(HttpStore.class) to get REST_SERVICE. From the arguments, c is the base URL and h is the OkHttp client. The other two are probably the Gson converter factory and the RxJava2 call adapter factory, since the service is consumed through io.reactivex types elsewhere. e is the build step and g is create. I'll write it as Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and build. The service comes from create(HttpStore.class). The imports become the real retrofit2 packages.

The behaviour has to stay identical. The same base URL and the same getHttpsClient(true, …) call stay, and I keep the converter-then-adapter order the chain already has. Other classes are getting the same readable-name treatment: ContextCompat in PromptDialog, io.reactivex in LifecycleTransformers, the Glide and BaseQuickAdapter types. Callers of REST_SERVICE and RETROFIT_CLIENT still need a look to confirm none depend on the old short names. A test should build RETROFIT_CLIENT and check a few things: baseUrl() matches the configured URL, a Gson converter and an RxJava2 adapter are registered, and create(HttpStore.class) returns a working proxy.